The programmatic layout code in PostApi2Activity2, and in several UI helpers such as SortHeaderView, ViewFactory and Post2Activity2, builds LayoutParams with bare -1 and -2 for widths and heights. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the view-building code hard to read and easy to get wrong when someone edits a size. Sizing should be expressed with the named Android match-parent and wrap-content values everywhere. Layout behaviour must stay exactly the same: no view should change size, position or margins.

Today buildLayout, addPhotoSection, the photo header and image list code, and the bottom bar builder in PostApi2Activity2 all construct LinearLayout.LayoutParams or RelativeLayout.LayoutParams from raw integers. The pairs are (-1, -1) for the main and content layouts, (-1, -2) for the scroll view, sections, header rows, text views and the next button, and (-2, -2) for the title and count labels, the pick-button wrapper and the PostImgView. The spacer already mixes the two styles, with -1 for width and dpToPx(135) for height. Nothing is broken functionally. The problem is readability: a wrong sign or a swapped -1 and -2 here would silently produce a layout bug, and a reviewer cannot spot it at a glance.

The fix is purely lexical. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping each literal for the matching constant keeps the compiled values identical. I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. That keeps call sites short, for example new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT), and avoids repeating ViewGroup.LayoutParams. The code already mixes LinearLayout.LayoutParams and RelativeLayout.LayoutParams. Both inherit these constants, so one pair of static imports covers every site and I don't have to qualify them per layout type. I could instead reach for the ViewFactory helpers such as createMatchWidthWrapHeightParams. That would be a bigger structural change, though, and many sites set margins or rules right after construction, so plain constructors with named constants fit better.

I only replace the -1 and -2 sentinels. Real pixel sizes such as dpToPx(135), dpToPx(96) and dpToPx(32) stay as they are, and so does the 0 width in ViewFactory.createWeightWidthParams, because 0 is a real dimension there and not a sentinel. I have to check each argument's position, since width comes first. A careless replacement could turn (-2, -1) into the wrong pair, and ViewFactory.createWrapWidthMatchHeightParams is exactly that shape. In PostApi2Activity2 every pair is either (-1, -1), (-1, -2), (-2, -2), (-1, dp) or (dp, dp), so mapping them is straightforward.

The same cleanup goes through the other layout-building classes so the style is consistent: SortHeaderView, ViewFactory and Post2Activity2, each with the same static imports. In ViewFactory the comment in createWeightWidthParams still says "wrap-content height (-2)". That stays accurate, since the value is unchanged, though it now sits next to the named constant. Other activities probably use the same pattern and still need a look.

Edge cases are few. The static imports must not clash with any existing field or import named MATCH_PARENT or WRAP_CONTENT in these classes, and the compiler will flag a clashing import but not a field that shadows them. FILL_PARENT also equals -1, but it is deprecated, so MATCH_PARENT is the right name for -1. Behaviour around the bottom bar, which is RelativeLayout.ALIGN_PARENT_BOTTOM over the scroll view, and the 135dp spacer does not change, because the values are identical.

No new test logic is needed. The thing to pin down is that the layout is unchanged. A quick check is that PostApi2Activity2's views still measure the same: the main layout fills the screen, the scroll view matches width and wraps height, and the next-step button spans the width. A simple instrumentation or Robolectric assertion on a few getLayoutParams() width and height values comparing against MATCH_PARENT and WRAP_CONTENT would guard against transposed arguments. Beyond that, a compile and a visual check of the photo upload screen should be enough.